Several of our Robolectric UI tests (ArticleTest, ProfileTest, GameTest, AccountTest and probably others) each carry their own private copy of the same two helpers. One finds the fragment currently shown inside a navigation host, looked up either by the container id or by a tag. The other searches a view tree for a visible TextView with a given text. The copies have already drifted slightly in how they declare their parameter types. Any fix would have to be made in every copy. I want one shared version that all these tests use, with the same behaviour as today and no change to what any test checks.

Right now ArticleTest defines two private static helpers. shown(activity, hostTag) gets the NavHostFragment from the activity's support fragment manager. It uses findFragmentById(R.id.container) when the tag is null and findFragmentByTag otherwise, then returns the child fragment manager's primary navigation fragment. withText(view, text) does a depth-first walk. It returns the first TextView that is shown and whose text contentEquals the string, and null if there is none. ProfileTest, GameTest and AccountTest hold word-for-word copies of these. The only difference is small: ProfileTest spells out androidx.fragment.app.FragmentActivity in full.

The underlying need is duplication. Every test that signs in through LoginActivity, taps the first button of the ButtonsBarBinding, or looks at a bottom-navigation tab reaches into the fragment tree the same way. If the nav setup changes, for example the container id or the "bottomNavigation#N" tag scheme, each copy has to be found and edited. Nothing guarantees they all get the change.

The tests already share BackendRule, which exposes static settle() and tap(). It is the obvious home for shown and withText as public statics. I considered a common abstract base test class instead. But these tests are plain classes that lean on a rule, and making them inherit would change their structure for no gain. A separate utility class would also work, but it would split helpers that callers already reach through BackendRule. So the plan is to move both methods onto BackendRule, keep their bodies unchanged, and make every call site qualified: BackendRule.shown(activity, null) in the login flows, BackendRule.shown(main, "bottomNavigation#0") in article(), and BackendRule.withText(...) in the assertions and poll taps.

I want to keep the edge-case behaviour exactly as it is. withText only matches views where isShown() is true, so hidden duplicates, such as a title present in both a collapsed and an expanded header, are still skipped. It returns the first match in child order, which the poll test depends on: it calls withText(page, first).getParent() to find the option row. shown with a tag that has not been created yet still throws a NullPointerException at host.getChildFragmentManager() on the null host, and that early failure is useful in tests. clickTarget stays private in ArticleTest because it is only used there. After the move, imports such as NavHostFragment, TextView and possibly FragmentActivity may become unused in the test files. I should check these and prune them where nothing else refers to them, while keeping ViewGroup wherever it is still used, as in the poll row cast.

Beyond the four files above there are probably other tests with the same pair. I need to search for private shown and withText definitions and convert them all. Otherwise a leftover private method with the same signature would quietly shadow the shared one. BackendRule itself needs to import the androidx fragment and navigation classes and the app's R for R.id.container. I should confirm it sits in a package where that R resolves.

For verification, the existing suites are the test. The article-opening, poll-voting, profile, game and account scenarios should all pass unchanged, because the behaviour is identical and only its location moves. It would be worth confirming that ArticleTest's cover-post tap still resolves through clickTarget(BackendRule.withText(...)) to the article, and that assertShowsArticle still finds the title and the WebView content. Those two paths exercise both helpers together.